The error-report method on the live transport interface declares its parameters in an order that does not match how the report is probably built and sent: the description sits after the database id and licence. Because every argument is a String, a mixed-up call compiles cleanly and sends fields in the wrong slots. The declared order should follow the report's natural shape.

Right now `doSendReportError` on `LiveTransport` takes device id, code, database id, licence, description, version. The description is the main payload of an error report and probably belongs right after the code. This is part of a wider naming and consistency pass that also touches `xoneApp`, `SendBugReportTask` and `IXoneView`. I want the order device id, code, description, database id, licence, version. Every parameter is a String, so the compiler cannot catch a caller or implementer that keeps the old order. I am changing the signature itself rather than only renaming parameters, because the order is the actual contract.

The rest of the job is finding every implementation and call site of `doSendReportError` and moving their arguments to the new order. That includes any anonymous or test transports. A caller I miss still compiles and silently shuffles the fields. A test should call through a recording transport and check that description, database id and licence each land in their intended positions.